The patch request queue keeps its 1 MiB disk cache directly in the app's internal cache directory. Other cache files live there too, so when this cache prunes or is cleared it can delete files it does not own. The patch cache should stay inside its own space.

Separately, the two error listeners in the network handler report almost every failure as "Internal server error". Timeouts are not recognised as timeouts, and HTTP error responses lose their server details. Users and callers should get the right error: a timeout message for timeouts, and the server's response when there is one.

Right now the patch queue builds a DiskBasedCache on context.getCacheDir() itself, with a 1024 * 1024 limit. The comment notes it sits in the cache dir and not in the volleyCache subfolder. A DiskBasedCache assumes it owns its root directory, so pruning or clearing it could delete anything else stored there. The fix is to give it a new File under the cache dir as its own subfolder, "volleyPatchCache", and leave the size alone. I could reuse the volleyCache folder the main queue probably uses, but then two caches would share one directory and prune each other. A separate folder is simpler. The old entries in the root are abandoned. That probably needs no migration, since it is only a cache.

The error listeners check e.getCause() for a TimeoutError, or for a VolleyError with a networkResponse. The loader probably passes the VolleyError straight to onErrorResponse rather than wrapping it, so the cause is usually null. That is why almost everything falls through to "Internal server error". I'll test e directly: instanceof TimeoutError gives code 3 with "Server time out error", and a non-null e.networkResponse goes to new ManagerligaException(e). Anything else keeps the internal-server-error fallback. Both listeners get the same edit. I should check that no other caller still unwraps causes. A timeout that arrives wrapped as a cause would now be reported as internal error. I accept that, since the loader is said to pass the error itself.

Alongside this, BaseDAO and JugadorDerechaDtoDAO stop writing -1 into an object's id when there is no database or the insert fails. Tests should check that a TimeoutError maps to the timeout message. A VolleyError with a networkResponse should produce an exception built from it, and a bare VolleyError should give "Internal server error". The patch cache should write only under its subfolder and leave other files in the cache dir alone.